Several HTTP helpers misbehave. The image download ignores its timeout because the request goes out before the timeout settings are applied. The stream-fetching helper hands back a stream it has already closed, with the connection torn down. The multipart upload helpers end the body with an ordinary boundary rather than a closing one, so strict servers can reject uploads. All three should work correctly.

In the byte-array image fetch, `httpClient.execute(getImage)` runs before `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` are applied to the client's params. The `TIMEOUT` values therefore never affect that request, and a slow host can block the caller. I'll move the execute call below the two setters and leave the status-200 check and `EntityUtils.toByteArray` alone. In the stream helper, the code after the try always closes `is` and calls `conn.disconnect()`. The method probably returns `is` to its caller, so the caller receives a dead stream. I'll drop the close and disconnect only when `is` is null, meaning the stream never opened. After that, closing the stream becomes the caller's job, and each call site still needs checking to confirm it closes what it gets.

Both multipart uploaders finish by writing `"--" + boundary + "\r\n"`. That is an ordinary part delimiter, not the closing one, so the body is never properly terminated. Both should write `"--" + boundary + "--\r\n"`. The comment in the second uploader notes that this line is written even when there are no parts, and that behaviour stays. Tests should check that the captured request body ends with the closing delimiter, that a stalled server makes the image download time out, and that the returned stream is still readable.